The in-app web screen misbehaves in several ways. When the needed permissions are missing, a page's file input is never answered, so it stays stuck and cannot be used again. An audio input opens no picker at all. "video/mpeg" files are not recognised as video. Pages get the device location granted and remembered without asking the user. A "weixin://" link on a phone without WeChat, or a download link no app can open, crashes the screen. Secure links may load twice. Each of these should behave sensibly, and tests should cover them.

Today, when a page asks for files, FileChooserClient holds the page's callback and either starts a picker or asks for permissions. On the permission paths it shows a toast and requests permissions, but it never answers the held callback. WebAct's result handling has the same gap: when it finds neither the mount permission nor the required permissions, it requests them and leaves the callback pending. A WebView file input whose callback is never answered is stuck, so the page cannot offer the chooser again. I want every permission path to release the callback first, through clearFilePathCallback. I expect that method to answer the page with null, but I still need to check that. Answering with null lets the page recover. Quietly keeping the callback around for after the permission grant would be more fragile, because the user may refuse.

The type switch has an "audio" case that opens nothing, while "other" already launches the picture selector for audio. Audio should get the same selector. There is also a single-URI fileCallback alongside filePathCallback. When the selector returns, only the array callback is fed, so I also want to pass the first URI to fileCallback and then null it. In FileTypeUtil, isVideo checks for "mepg", which looks like a misspelling, so "video/mpeg" falls through. I'll check for "mpeg" but exclude strings starting with "audio/", so "audio/mpeg" is not pulled into video.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow and retain both true, then calls super. Nothing in this screen needs location, so I'll answer false and false and drop the super call, so the page gets exactly one answer.

In PayWebViewClient, the branch that loads a URL with a Referer header does not return. It falls through and, unless another branch matches, ends in super.shouldOverrideUrlLoading. That probably lets the WebView load the same URL again, without the header. Returning true there makes it a single load. The "weixin://" branch calls startActivity directly and throws ActivityNotFoundException when nothing handles it. I'll catch that and toast "请安装微信". ProgressWebView's download handler has the same problem with unknown schemes, so I'll catch the exception there and just log it. In WebAct, Log.d is given url directly; concatenating it with an empty string avoids passing null, which I think Log.d rejects.

The tests should pin all of this down through the real screen opened on the feedback page. A helper that drives client.onShowFileChooser with a minimal FileChooserParams and collects answers keeps them short. For documents, I'll grant permissions, pick a content URI via the started ACTION_GET_CONTENT, and expect exactly one answer carrying that URI. Then I'll deny the camera, repeat the pick, and expect exactly one null answer.

For ".mp3", the next started activity should be PictureSelectorSupporterActivity. getFileType should return "video" for "video/mpeg" and "other" for "audio/mpeg". The geolocation test records a single false. The link test checks that an https URL is overridden and is the last loaded URL. It then enables checkActivities so an unhandled "weixin://" really fails to resolve, checks for the toast, and calls onDownloadStart with a magnet link, expecting no crash.